The private helper in MainJobsTest that reads the account names out of the account list is stuck inside that one test class. A second set of main-screen tests is coming, covering biometric unlock, the unlock screen's "forgot" and cancel, the list's bars and view modes, and the rebrand notice. Those tests need to check the same listed names. The lookup should be available to every main-screen test, so the tests do not each carry their own copy of the RecyclerView and adapter details.

Right now MainJobsTest has a private listedNames() helper. It finds R.id.accountsView on top, casts its adapter to HeaderFooterAccountViewAdapter, and maps accounts to displayName. The new test class needs exactly this, and copying it would mean two places that know about the adapter cast. Screens already holds the shared screen helpers: click, clickDialogButton, dialogTexts, string, top and type. It already imports displayName and RecyclerView, so listedNames belongs there. There it only needs the HeaderFooterAccountViewAdapter import. MainJobsTest then imports Screens.listedNames and drops its private copy. Its RecyclerView, HeaderFooterAccountViewAdapter and displayName imports go with it, since nothing else in the class seems to use them.

I keep the helper reading the adapter's accounts rather than the drawn children. Drawn children would need a measure and layout pass and would miss rows that are off screen. That pass is what clickAccount does, and I'm pulling it into drawnList() so that tests which need real child views can reuse it. I'm also giving newUser an optional useBiometrics flag for the fingerprint test. It defaults to false, so the existing callers behave as before. The tests in MainJobsTest should pass unchanged. The new test class should be able to call listedNames from Screens without any local helper.